The accessor methods in WearerInventory are crammed onto single lines, with each getter and setter body written on the same line as its signature. The rest of the codebase's persistent entity classes are being brought into a consistent multi-line style. This class should match them. Each accessor should have its body on separate lines, with a blank line between methods. Readability, diffs and debugger stepping all suffer when methods are one-liners. Behaviour must not change at all: the same methods, signatures and field assignments.

WearerInventory extends PersistentObject. After its constructor it has a run of one-line accessors for six fields: wearerEmployment, product, sizeDefinition, finishingMethod, specialGrade and allModifications. The last of these is typed as a raw List. Each getter simply returns its field, and each setter simply assigns its parameter to the field. Nothing is wrong functionally. The need is purely about layout. Other entities such as RaggedItem, OutOfStockHistory and ReceiveInStockHistory are getting the same reformatting, so this class should follow the same convention: signature and opening brace on one line, the body indented on its own line, the closing brace alone, and a blank line between methods.

I'll keep this strictly a whitespace change. I could also parameterise the raw List for allModifications or add annotations. Both would alter signatures or semantics, and callers or mapping code might depend on the current form. That is outside the scope of a formatting pass, so I leave it alone. Method order stays the same as well, so the getter and setter for each field remain paired. Running the project's formatter over the file would probably give the same result. Doing it by hand keeps the change confined to the accessor block, without touching imports or field declarations above it.

No tests need new behaviour pinned down, since none changes. The check is that the class still compiles, and that any existing persistence or mapping tests touching WearerInventory pass unchanged. A quick review should confirm that every accessor's body is character-for-character the same as before, apart from line breaks and indentation.